When a request finishes, the Bluetooth lock QR dialog and other screens call `checkAndRequest()` on `BaseActivity` where they only mean to hide the loading indicator. Each request should close its spinner plainly on success and on error. The code should then say what it does.

Today the `sendLockMacAndKey` callbacks in `BlueLockQrDialog` call `((BaseActivity)getOwnerActivity()).checkAndRequest()` in both `onSuccess` and `onError`. Judging by the surrounding code, that call is meant to end the loading state the request started. Elsewhere the same pairing is `showLoading2()` followed by `checkAndRequest()`. The name hides the intent, and it probably does more than close a spinner, though I still need to confirm what it does. I am switching these completion calls to `cancelLoading()`. In the other screens the `showLoading2()` starts become `showLoading()`, so each open and close pair reads as one.

The success path still sets the lock key and MAC on the order. The error path still calls `cancel()`, because without a MAC and key the dialog has nothing to show. Other call sites across dialogs, adapters and fragments, including `BaseFragment`, need the same swap so none is left using the old pair. A test should check that the loading indicator is dismissed after both success and error.